The JMS server breaks in three ways, and each needs fixing. If it runs without a naming context, unbinding its names fails with a null pointer. If it is stopped and enabled again, the message expirator never comes back. If the persistence directory has no trailing slash, the exception queue's persistence file lands in the parent directory under a joined-up name.

In the method that unbinds everything, the loop calls m_serverContext.destroy for every key in m_ctx and only catches NamingException. When the server runs with no server context, m_serverContext is null and the loop throws a NullPointerException. In that case nothing was ever bound outside m_ctx, so skipping destroy and still clearing m_ctx is right. Checking null inside the loop keeps m_ctx.clear() running. stopExpirator removes m_task from the task manager but leaves the field set. startExpirator probably checks m_task to avoid registering the task twice, so after a stop and re-enable the expirator would stay off. That is worth confirming. Setting m_task to null after the try block, even if removeTask throws, lets the task be registered again.

The exception queue's path is built as m_pDir plus "Oc4jJmsExceptionQueue". With no trailing slash this gives a sibling name and not a file inside the directory. I add a "/" only when m_pDir does not already end with one, so configs that include the slash keep their current path. Normalising m_pDir where it is set would reach further, and I am not sure that is safe yet. Tests should cover unbinding with a null context, stopping and then starting the expirator, and the exception queue path with and without the slash.